The fling and bring-into-view dispatch code is hard to follow because its names say the wrong thing. The fling branch calls a method whose name suggests it starts an animation, though its result is used as an offset step. The bring-into-view branch reads pending requests through a generic "loop state" holding a "queue" of items with "current bounds". Readers and maintainers should be able to see from the names alone what each piece is, with no change in how scrolling, flinging or request resumption behave.

In the fling branch of DispatchTask the code calls animator.launchAnimation(bounds, animator.position, 0L), flips both sign bits to negate the two packed floats, and offsets bounds by the result. That name reads like a side effect, but the value is used only as a step. It should be called computeDecayStep. In the bring-into-view branch, animator.pointerHistory is typed as LoopState and its list is queue. Each element is cast to PendingRequest, and its currentBounds provider is invoked. The loop works from the newest end: if the provider returns null, the request counts as settled and is resumed. It stops at the first request that is not settled. None of these names say that this is a stack of bring-into-view requests, each carrying a bounds provider and a continuation.

I'll rename the holder to PendingRequests with a requests field, and the element to BringIntoViewRequest with a boundsProvider field. I'll also rename the animator method. I could add comments and leave the names as they are, but every other call site would still read wrong. So the declarations themselves change, and every other user of pointerHistory, the request type and the animator method has to follow. I still need to look at where those are declared and used.

Nothing should change in behaviour. A test should pin down that pending requests are resumed newest-first and that one with null bounds is resumed. It should also check that resolution stops at the first unsettled request, and that the fling offset is still the negated decay step.